The skin view models and the player service still read player controller state through Java-style getter calls: streaming state, controller state, current position, media and window durations, ads markers, the playlist manager and its item count, the current and selected playlist items, and the events register. The controller is expected to expose these as Kotlin properties, so the call sites should read them that way. This keeps the code idiomatic and consistent with reads that already use property syntax, such as `isPlaying`. Skin visibility, labels, announcements, casting and navigation must behave exactly as they do today.

Today `DefaultSkinViewModel` reads almost everything from `playerService.playerController` through getter calls: `getStreamingState()`, `getState()`, `getCurrentPositionInMs()`, `getMediaDurationInMs()`, `getWindowDurationInMs()`, `getAdsMarkers()`, `getPlaylistManager().getItemCount()`, `getPlaylistManager().getSelectedPlaylistItem()`, `getCurrentPlayingItemPosition()`, `getCurrentPlaylistItem()` and `getEventsRegister()`. The same file already reads `isPlaying` as a property, so style is mixed even within one condition in `updatePlaybackState`. The other skins and `PlayerService` follow the same getter pattern. `ReelSkinViewModel` goes one step further and calls `getPlayerController()` and `isPlaying()` explicitly.

The need is consistency with a controller that offers property access. Once the controller and playlist manager declare these values as Kotlin `val`s, the explicit `getX()` calls stop compiling. That only holds if they are not Java getters, which Kotlin would also accept as properties. So the fix is to switch every read to property syntax. I will not keep the getter calls alive through compatibility methods. That would leave two names for the same value and keep the mixed style.

The rewrite has to be purely syntactic. Each read must still hit the controller at the same point it does now. In `onProgress`-style updates, the streaming state is read several times: once for the comparison against `mediaEventType`, once to set it, once in the `when`, and again inside `updatePositionLabel`. The current position is likewise read separately for the label and for `positionProgressBar`. I could hoist these into locals, but that would change when values are sampled if the controller updates between reads. So I keep one property read where there was one call, and leave sampling behaviour alone. Nullable reads stay nullable. `currentPlaylistItem?.mediaInfo as? DefaultMediaInfo`, `selectedPlaylistItem?.mediaInfo` with its early return, and `currentPlayingItemPosition?.let { ... } ?: false` keep their safe calls and fallbacks. The clamping with `coerceIn(0, Long.MAX_VALUE)` on positions and durations stays as is. The EVENT_LIVE label arithmetic, position minus window duration, is also untouched. I am not changing the previous/next enable conditions; they move over verbatim.

Beyond this file, `ReelSkinViewModel`, `ReactVerticalSkinViewModel` and `PlayerService` need the same treatment. In `ReelSkinViewModel` that includes replacing `getPlayerController()` and `isPlaying()`. Its `playerA11yService.getAnnounceService()` is a different service and is not part of this. The `getUniqueId()` calls used for listener registration also stay. Other callers of the controller across the project probably use the getter form too, so I still need to search for remaining `getStreamingState`, `getState`, `getPlaylistManager` and similar calls. The build will flag any I miss.

Registration in `registerAndObserve` and `unregisterAndRemoveObserver` must still go through the events register with the same unique id. The cast path must still copy `currentPositionInMs` into the media info before starting the cast. Both read the same values, just through the new syntax.

For tests, I want the existing view model behaviour pinned with a mocked controller stubbed through the properties. With streaming state EVENT_LIVE, the seek bar is hidden, the live time bar is visible, and the position label equals position minus window duration. In VOD, position and duration text are visible and duration comes from the media duration. Playlist navigation is visible only when the item count exceeds one, and the previous button is enabled only for a position above zero. A null current playlist item makes full-screen launch return early, and a null selected playlist item makes options return early. Any tests that stub the old getter names will need their stubs moved to the property form.